Two sign-in problems need fixing. First, when the server replies that the login has expired, both the home list and the main screen's label cycle can receive that reply at about the same time. Each one sends the user back to the login screen, so the user may end up with two login screens stacked. Both should reach one and the same login screen. Second, a user who signed in earlier and opens the app again in a new process should stay signed in. The home list should load their items, and the app should not bounce them back to login. Tests should cover both cases.

In the existing expiry test, the app signs in against a fresh server, reaches MainActivity, and waits until Util.isLogin turns false. Then it follows to LoginActivity. That only proves one login start happens. The comment I want to pin is that HomeFragment's list request and MainActivity's LabelCycle can each get the -1 "login expired" reply. Each reply starts LoginActivity. Unless the login activity is declared singleTask, the second start puts a second login screen on top of the first. The simplest guarantee is the manifest launch mode, not deduplicating the two callers. I would rather not add a shared "already redirecting" flag that has to be reset correctly. So the test asks the PackageManager for LoginActivity's ActivityInfo and asserts LAUNCH_SINGLE_TASK. The manifest entry itself still needs a look and probably needs to change.

The second case is a later launch. A new process means the static okHttpClient in HttpUtil is gone. The only things that survive are what the shared preferences kept. If the session lives only in that in-memory client, probably in its cookie handling, the first home request from a fresh client is rejected as expired. The user then gets thrown to login even though the preferences say they are signed in. The fix belongs where HttpUtil builds its client: the client it rebuilds must carry whatever the saved login state holds. The exact mechanism in HttpUtil still needs checking before I settle it.

To model a new process in a Robolectric test, I reset the private static okHttpClient field to null through reflection. That forces HttpUtil to rebuild it the way a cold start would, while keeping the preferences that TestSupport.signIn wrote. Before that reset, I add a product ("电瓶车") through TestSupport.post. That gives me a concrete signal that the home list really loaded with the server's data, instead of just finishing empty.

The test then starts MainActivity and finds the "home" fragment by tag. It waits until the refresh has stopped and the row for 电瓶车 is present. It asserts Util.isLogin is still true and that no further activity was started, which means no redirect to login. Finally it tears the controller down through pause, stop and destroy so later tests are not disturbed. The expiry test also gains a throws clause for the PackageManager lookup.